The background helpers around CardReaderManager (the device-check thread, the card-swipe thread, the release thread, the headset listener and the phone-call listener) each hold their owning manager in a field named `c`, filled from a constructor argument named `adx`. Every state read and status notification goes through these one-letter or unclear names, which makes the check and read flows hard to follow and review. I want these classes to name the manager plainly and consistently, with no change at all to the status codes they report or the order in which they report them.

In its run method, CardReaderCheckThread reads four fields on the manager: handsetPlugState, driverMode, phoneState and currentLink. If handsetPlugState is not 1, it reports status 0. If it is 1 and driverMode is 0, it reports 4 when phoneState equals CALL_STATE_OFFHOOK and 2 otherwise. In any other driverMode it reports 1 and then opens a link with openLink("T", PayPluginHelper.matchedDriverVersion). If no link comes back, it reports -21. If a link comes back, it sets the rate type to 1 and reads the link's status into adxStatus, and either reports 4 or 2 again, or goes down the failure path, which reports 13 or 0 depending on handsetPlugState and driverMode. All of this goes through `this.c`.

There is nothing wrong with the behaviour. The problem is readability. `c` says nothing, and `adx` is an unclear name for what is plainly the CardReaderManager. CardSwipeThread, CardReaderReleaseThread, HeadsetListener and PhoneCallListener all follow the same `c`/`adx` pattern. Tidying only one of them would leave the package inconsistent, so I am renaming all five together. In each one, the field becomes `manager` and the constructor parameter becomes `manager` too.

One alternative is to drop the field and make these inner classes of CardReaderManager, since they only touch its state. That would change their structure and how they get at package-private fields such as startLock, currentLink, drivers and activeIndex. That is more than a naming cleanup should risk. A pure rename keeps each class separate and package-private with a final field. It also keeps every access path and call order as it is, so reviewing it comes down to checking that each `c` became `manager` and nothing else moved.

Once the parameter and the field share a name, the assignment in each constructor has to stay written as `this.manager = manager`. Without the `this.`, the parameter would be assigned to itself and the field would stay unset. In run and onHandsetPlug there is no local named `manager`, so both the `this.`-qualified uses in the check thread and the bare uses in HeadsetListener resolve to the field. I am leaving the local `adxStatus` and the log strings alone, because log text may be grepped in the field. I am also leaving all logic untouched, including the nested driverMode test in the failure branch. Any doubts about that branch belong in a separate, behaviour-focused change, not mixed into a rename.

The fields are package-private, so any other class in the package that reads `someThread.c` or `listener.c` directly would stop compiling. I still need to search the package for such accesses. The places that construct these classes pass the manager positionally, so they should need no change, but I will confirm that while I am searching.

For testing, the main guarantee is identical behaviour. With a stubbed manager, a test should drive the check thread through each branch: unplugged gives 0; driverMode 0 gives 4 or 2 by phoneState; a null link gives 1 then -21; a link gives 1 then 4 or 2. The test should assert the exact sequence of notifyStatus calls. A similar test for HeadsetListener should confirm that state values above 0, equal to 2, and 0 or below update handsetPlugState and phoneState as they do now before onHandsetPlug is called.